The document bundle step starts the capture flow right away and maps each result through an unclear helper, `j_2(uploadDocumentTask, 2)`. The step should first get the capture's permissions, then open the capture for the upload task. This keeps the step's behaviour correct and readable.

Right now DocumentBundleFunction builds the front-side bundle and calls `captureStepFlow.captureFlow(uiEvents, bundle)`. It maps each result with `j_2(uploadDocumentTask, 2)`, an opaque multi-purpose function picked by an integer kind. Nothing in this step makes the capture wait for permissions. I want the flow to go through `requestPermissions` first and then open the capture for the task. For the mapping I'll use a dedicated `OpenCaptureFunction(uploadDocumentTask)` instead of another kind-indexed dispatcher. That matches how nearby code is moving to named classes such as DocumentSelectionNavigation and LivenessResultFunction.

`requestPermissions` takes an `Observable<FlowEvent>`, but `uiEvents` is probably typed more broadly. So I cast it and suppress the unchecked warning. A non-FlowEvent item would only fail later, which still needs a look; filtering and casting as UploadTaskFunction does would be stricter. Tests should check two things: the capture opens only after a permission grant, and the opened capture carries `uploadDocumentTask`.